Scrolling through the scenic spots list can fetch the same page more than once. If the list comes to rest at its end a second time before the requested page arrives, another request goes out, so spots can be duplicated or the paging can skip ahead. Without a network, two screens misbehave: tapping the map button on a spot's page should simply do nothing until the spot's data has come, and reaching the end of a spot's users list should leave the empty list alone rather than failing. All three need tests.

In ScenicList the idle-scroll handler calls getData whenever lastPosition reaches past adapter.getCount() and isHas is still true. Nothing records that a request is already in flight, so a second SCROLL_STATE_IDLE at the bottom fires a second getData for the same page. I will keep a loading flag that is set when getData starts and cleared in both onSuccess and onFailure, and add it to the idle condition. I prefer this to bumping page early or removing the scroll listener, because it keeps the existing page and isHas handling as it is. It also lets a later scroll try again after a failure, since onFailure clears the flag too.

In ListScenicSpotUserActivity the end-of-list check reads users.size(). When the download never arrives, users is probably still null and that read throws. The check needs to return false when users is null. On JingquIndex, the map button's handler probably relies on data from the spot request. Offline that data is missing, so the handler has to wait for it and start no activity. That guard lives in the activity code and still needs a careful look there.

In ScenicJobsTest, jSlist1Browse will send the idle event twice for each page, the second time before the page has arrived. The existing checks on row counts, the footer and the first row's name must still hold, which shows each page was added exactly once. A new offline test will take the server down, open JingquIndex, click senerylayout_search and assert that no activity started. It will then open the users list, send a scroll to the end and an idle event, and assert that the list stays at zero rows without failing.